Playlist loading and expansion report misleading state. A load that fails or is cancelled without an exception leaves the status at LOADING. A cancelled expansion is reported as ERROR_EXPANDING, and AudioService is told about the unexpanded playlist. Status and notifications should match what actually happened.

In the load path, when the loader comes back without throwing but is cancelled or has failed, the code skips the success branch and nothing else happens. The status stays at LOADING, so anything reading it cannot tell a cancelled load from a failed one. I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. I'm doing this inside loadPlaylist, where the loader's state is known, rather than working it out later in the caller. Callers that described "still LOADING" in comments probably need their comments updated.

In the expand path, AudioService.onPlaylistExpanded gets inputPlaylist, the playlist before expansion, while currentPlaylist becomes the expanded one. The service and the manager end up holding different playlists, so I'll pass the expanded playlist and fix the comment. Also, a null result from a cancelled expansion currently falls into the ERROR_EXPANDING branch and broadcasts an error. Guarding that branch with !cancelled stops cancellation from being reported as a failure. Tests should check the final status for a cancelled load, a failed load and a cancelled expansion, and that onPlaylistExpanded receives the expanded instance.